The symptomator questions screen no longer builds against the current state class, answer models and shared compose components, and several parts render nothing. The step counter shows no number. The Next button has no label and gives no sign that the last step finishes the questionnaire. Errors show the raw exception message instead of a user-facing text. There is also no composable that lays out a single question with its title, markdown comment, answer and attachments. The screen should compile, show a working counter, label the button as next or finish, show readable errors, and render each question.

Right now the scaffold calls NpScaffold with positional arguments, including a null and a trailing 1 that I can't map to any parameter with confidence. It reads state.title and state.symptomatorType, and it shows state.errors' value through .message. The state class now exposes errors as a MutableStateFlow<Throwable?>, the type under a different name, and no title. I'll switch to named arguments (modifier, topBar, bottomBar, slideMessagePosition, snackbarHost) and drop the stray positional values. I'll pass an empty title, since the toolbar's own comment says it takes the title from the type and ignores that parameter. For errors, a Throwable's message is not fit for users, so I'll turn it into text through UniversalErrorHandler.getErrorMessage with LocalContext. A null flow value still means no message, so closing the message still removes it.

The visible gaps are small but real. AnimatedCounter gets an empty content lambda, so I'll render the number as text in the counter style. The navigation button uses NpPrimaryButton with empty content. I'll use NpButton and pick its content by page: one label when currentPage() equals totalQuestions - 1, another otherwise. That matches sendNextClicked, which calls onFinishClick on the last index and otherwise asks the pager for the next page. I still need to check that activeIndex() in the state and currentPage() here can't disagree mid-scroll, because that would show "next" while tapping finishes. The two content values have unclear names, and I'll confirm they really hold the next and finish labels.

Nothing lays out a whole question, so I'll add QuestionPage. It shows the headline name, the markdown comment through MarkdownText only when the comment isn't blank, and then walks question.blocksScheme. QUESTION goes through SurveyQuestionCrossfade for survey questions and through the generic answer otherwise. ATTACHMENTS becomes AddFilesContent wired to the state's file callbacks. Following the scheme instead of hard-coding the order lets the backend put attachments before or after the answer. I'll also add AnswerTextField for answers that ask for a comment, bound to commentState and isError.

Everything else is API drift. UiState.Success is now Content. The multiple-choice state has a single setAnswerSelected, so the row click and the checkbox go through one call, with CheckboxDefaults.yellow400 in place of defaultCheckboxColors. Tag questions read question.answers and toggle membership in selectedValuesView. NpCompactButton takes colors and trailing content, so selection shows as primary versus outline colors. The slider uses temperatureRange and temperatureSteps. The text answer flags an error when pendingError is non-null and drives both isError and the AnimatedVisibility from that one value. FileItem reads file.ext. The button color factories are now linkButtonColors and outlineButtonColors. The question composables become internal because their state types are internal.

I'm keeping the tag list without keys. The existing comment notes that tag state follows list position, and changing that is a separate question, not part of this build fix.

Tests should pin the button content: the finish variant on the last page and next on earlier pages. A Throwable in errors should show the handler's text, and null should show nothing. Tapping a multiple-choice row and tapping its checkbox should each toggle selection. Tapping a tag twice should add it and then remove it. The text field should go into its error state once pendingError is set. QuestionPage should follow blocksScheme order and skip a blank comment.